The pull-to-refresh layout has a method called `f()` that does nothing but call `refreshComplete()`. Callers across the app stop the refresh indicator through this name, which says nothing about what it does. Remove that alias and have every screen call `refreshComplete()` directly, with behaviour unchanged.

In `MyProductFragment`, the product-manager request stops the pull-to-refresh spinner by calling `mPtrFrame.f()` in `onResponse` and in the failure callback. Inside `PtrFrameLayout`, `f()` only forwards to `refreshComplete()`. It sits next to `finishRefresh()`, which forwards to the same place. So the call works, but the name is unreadable. `refreshComplete()` is the real entry point and says what it does. `finishRefresh()` would also work, but it is just another wrapper, so I'm calling the underlying method.

Deleting `f()` from `PtrFrameLayout` breaks every caller. Besides this fragment, `MyToEvaluatePage`, `StoreListPage`, `EvaluateDetailPage`, `OrderListBuyPage` and `SearchUserPage` each call it in their response and failure handlers. All of them switch to `refreshComplete()`. I still need to search for any other caller of `f()`. The position of each call stays where it is, so the spinner still stops before the null-body early return and before the footer cleanup. Behaviour is identical, so a successful compile is the main check. A test could confirm the refresh state clears on both the success and failure paths.